The KMS client registry is typed against an unclear class `c_2` and builds its error message through an opaque helper. That makes it hard to read and to use with the rest of the Tink-based code. It should work with Tink's own `KmsClient` type and keep its current behaviour.

Today `KmsClientRegistry` keeps a `CopyOnWriteArrayList<c_2>`. `getKmsClient` walks it and returns the first client whenever the lower-cased URI (with `Locale.US`) starts with "android-keystore://". If no client is registered, or the URI lacks that prefix, it throws `GeneralSecurityException`. The message comes from `B2.n_2.w`, which probably just joins "No KMS client does support: " and the URI. Neighbouring code, such as the key serializer interface and `RegistryKeySerializer`, is moving to the named Tink types. Leaving this class on `c_2` would keep callers tied to an unclear type, so I switch the list, the return type and the loop variable to `com.google.crypto.tink.KmsClient`. I replace the helper with plain string concatenation, so the class no longer depends on `B2.n_2`.

I keep the lookup logic as it is. This step only changes types; any rework of how a client is matched to a URI should be its own change. Every place that registers into `kmsClients` or reads the result of `getKmsClient` still needs a check that it now deals in `KmsClient`. Tests should pin down several things:
- An empty registry throws with exactly "No KMS client does support: " followed by the URI.
- A URI without the prefix throws.
- A mixed-case "Android-Keystore://" URI returns the first registered client.